Several rough edges in the main web shell activity need fixing. The JavaScript bridge hands the saved user name and pass code to whatever page the WebView currently shows, but it should do so only for pages on the app's own configured site. Sharing an empty image list shows a loading dialog that never finishes and blocks later shares. Cancelling the camera still starts an upload. Network requests are not tagged with the activity. The back-to-exit timer lingers after use. A failed WeChat login fails silently instead of telling the user to retry.

Today `getLocalInfo` on the bridge reads "userName" and "passCode" from shared preferences and returns them joined with a comma, no matter which page calls it. I want it to compare the host of the configured "URL" system property with the host of `wv.getUrl()`. If the hosts differ, it returns ",", the same shape the tests already expect after `exit()`, so callers parsing the pair do not break. I wrap the current URL as `"" + wv.getUrl()` so a null URL parses instead of throwing. The test should set the info, load a foreign page, expect ",", then reload the home page so the rest of the existing test still runs.

In the image-share handler, `isProcessIng` is set and the loading dialog is shown before the download loop. With an empty `getImgurls()`, no callback ever runs, so the dialog probably never closes and the flag never clears. Returning early with `isProcessIng = false` before showing the dialog fixes that. In the same loop, and in both WeChat OAuth requests, `.tag(this)` sits inside anonymous classes, so the tag is the inner object and not the activity. Any cancel by activity tag, probably in `onDestroy`, would miss these requests. Using `EV123Activity.this` makes the tag match. I have not confirmed where the cancel call lives, so that needs a look.

`onActivityResult` calls `afterOpenCamera()` for `REQ_CAMERA` whatever the result code is. On cancel, this probably compresses a missing file and uploads anyway. Requiring `resultCode == RESULT_OK` is simpler than making `compressFile` detect the missing picture. The comment on `compressFile` that mentions the camera being cancelled should drop that clause, because that case no longer reaches it. The camera test should send a `RESULT_CANCELED` result and assert that the mock server gets no new request within a short wait. It must first drain the request it already received, so that request is not mistaken for a new one.

The double-back exit creates a Timer whose task resets `isExit` after 1000 ms, but nothing ever stops the timer thread. Calling `tExit.cancel()` inside that task releases it once the reset runs. I still need to check that `tExit` is final or a field that the task can reach. Finally, when the WeChat token response is not the expected JSON, the catch block only prints the stack trace. Showing a long toast, "登录失败，请重试", lets the user know to try again. The toast runs on the callback thread, which for OkGo's callbacks is probably the main thread, but that is worth verifying.